The shops repository fails to build against the current app-info API and hands callers the raw `shops` field of the network response instead of domain objects. It should fetch, cache and return properly mapped shop models, matching how the other repositories now read the platform and map responses.

Right now the fetch branch calls `api.getAllShops` with `appInfo.platform`, the app version and the fixed argument 11. It then unwraps the response with `.map { it.shops }` and caches that list in `cachedShops` from `doOnSuccess`. Elsewhere, for example in `MiddlewareServerImpl`, the platform is now read through `appInfo.getPlatform()`, so this call site has to follow. Unwrapping `shops` also pushes network types past the repository layer, unlike the launch repository, which maps its responses with a `toDomainModel()` extension from `datamappers`.

I'll switch to `getPlatform()` and map the whole response with a `toDomainModel()` from `datamappers.shops`. That mapper probably still needs writing or checking, and it must return the type that `cachedShops` and the repository interface declare. The caching semantics stay the same: the cached list is used only when `skipCache` is false and the cache is non-null, and it is stored only on success. A test should check that the mapped result comes back and is cached, that a failed fetch leaves the old cache untouched, and that `skipCache` forces a network call.